The shared helper that fills each training-zone row takes its bounds as "min", "max" and "isTail". Those names suggest an inclusive maximum and a vague notion of a "tail" zone. The bound passed as the maximum is meant as an exclusive limit, and the top zone simply has no upper limit. Readers of the power-zone screen, and of any other zone screens using the helper, can easily misread this and introduce off-by-one display mistakes. The parameters should state the real meaning plainly, and every call site should read correctly.

Today the power-zone collector calls showTrainingZoneRange seven times, from Z7 down to Z1. Z7 gets minValues at index 6, no maximum, and isTail = true. Each of Z6 to Z1 gets minValues and maxValues at the same index, always with unit "W". The call sites themselves are fine. The trouble is that "max" reads as an inclusive ceiling, while the value is really the next zone's starting point, so it is exclusive. "isTail" also doesn't say what is special about the last zone, which is that its range has no top.

I'm renaming the parameters instead of changing the values passed in. Subtracting one from each maxValues entry at the call sites would move the meaning into arithmetic that is spread across callers. It could also clash with whatever the helper does when it formats the high label. Naming the first parameter "lower", the second "upperExclusive" and the flag "openEnded" keeps the data as it is and puts the meaning in the signature. Because these are named arguments, the helper's declaration has to change in the same step. Any other collector that calls it, probably heart-rate or pace zones, also needs a look and an update. Otherwise the build breaks.

This should not change behaviour, but I still need to check the helper body to make sure the exclusive bound is shown the way the screen intends. I also need to check the null cases: a missing lower bound, a missing upper bound when the range is not open-ended, and open-ended with a null upper bound as Z7 uses. A test should pin the text produced for an ordinary zone and for the open-ended top zone.